The header comment of the avatar-loading target in the fragments package refers to its base class as "d_2" and its callbacks as e, a, l and m. Those labels match nothing in the code, so readers cannot tell which overrides stop the loading rotation and which leave it running. The comment should use the real names.

The file's header explains that the class receives drawables for an avatar view by overriding a base type. Besides swapping the shown drawable, some overrides also control the rotation that FriendListAdapter.convert starts during loading. The explanation itself is correct. Two overrides turn off state 2 and cancel animator 1, and the other two only swap the drawable, so the rotation keeps going. The trouble is the names: "d_2", "e", "a", "l" and "m" are unclear and do not match the overrides in the class. I'll replace them with CustomViewTarget, onLoadFailed, onResourceReady, onResourceCleared and onResourceLoading, following the order the comment already uses.

This is a comment-only fix, so runtime behaviour stays the same and there is nothing for a test to pin down. The main risk is pairing the wrong letter with the wrong callback. Before saving, I'll check that onLoadFailed and onResourceReady really cancel the animator and that the other two don't. Other headers that use similar short names, such as the axis formatter, the Matisse result helper and the permission helpers, get the same kind of rename.